HomeAutomationCallback gets its empty default list by reaching into RegularImmutableList.EMPTY, an internal detail of the collections library. Other files are moving to the library's public API. This callback should do the same, so that it builds against public types and reads consistently with them.

When a device is found, HomeAutomationCallback calls Map$_EL.getOrDefault on the result map with deviceId. If no entry exists, it falls back to RegularImmutableList.EMPTY. The result is cast to Collection and passed to HomeDeviceCache.mergeDevices and notifyHomeUpdated. That constant is an implementation detail of the immutable-list classes, not something callers are meant to use. Other files touched alongside this one, such as AsyncConnection, HomeAutomationManagerImpl and ValueSupplier, are dropping it too.

ImmutableList.of() is the public way to get an empty immutable list, and Guava typically returns the same shared empty instance. So the merge should see the same empty, unmodifiable collection as before when a device has no new values. I am not changing the j$ Map$_EL call, because this work is only about the empty-list default. I need to add the com.google.common.collect.ImmutableList import. A test should pin down that a device missing from res still gets merged, stored in entries and notified with an empty collection.